The detail screen's launcher test covers J1: the stored place and the local server's forecast are shown, and the report button opens the report sheet. It does not cover J20. In J20, scrolling the hourly forecast row on the detail screen should seek the wallpaper's clock forward from the first hour. No test pins this behaviour, so a regression would go unnoticed. The wanted outcome is that the existing detail-screen test also confirms one thing: scrolling the hourly row horizontally pushes the wallpaper time repository's smoothed rewind speed above where it started.

The test launches DetailActivityCompose under Robolectric and reads the forecast from the detail view model's uiState. It checks that "Oslo" and the first hourly temperature appear in the rendered texts. It then drives onReportIssueClick and watches for the sheet. Nothing exercises the hourly row. That row is supposed to feed the time shift that the wallpaper clock follows, so the J20 path has no coverage. I will extend this test rather than write a new one, because the activity, the server forecast and the semantics helpers (root, texts) are already set up here.

To reach the clock, I go through the view model's dependencies.timeProvider.delegate and cast it to LwpTimeRepository. I take smoothedRewindSpeed.value as a baseline. I still need to confirm that the delegate really is that concrete type in this test wiring, or the cast fails. To find the row, I walk the unmerged semantics tree recursively and pick the first node that has a HorizontalScrollAxisRange and whose texts include the first hourly item's time. Matching on that time keeps me from picking some other horizontal scroller. I invoke its ScrollBy action with 300f on x. I prefer this over synthesising touch input, because Robolectric gesture injection is fragile, and ScrollBy goes through the same scroll state the composable observes.

The speed is smoothed, so it may not move on the first frame. I idle the main looper in 50 ms steps for at most 100 iterations and stop as soon as the value exceeds the baseline. A strict greater-than assertion with both values in the message pins the direction: forward scrolling must increase the shift. An unchanged or lower value fails. The J20 check runs before the report-sheet part, so the existing assertions still follow afterwards. The class KDoc should also mention J20, and I need the SemanticsActions and LwpTimeRepository imports.